When the lexer rejects a script, the "invalid character" error names the wrong character. It reports whatever was read before the bad one, and at the very start of a file there is no such character. The message should name the character the lexer actually could not match, wherever it appears in the script.

In the syntaxError override of the script parser's error listener, an error from an OdpsLexer is turned into a LexerError with key "invalid.char". The character for that message comes from recognizer.getInputStream().LA(-1), which is the last character consumed, not the one that failed. Mid-line that names the preceding character, for example the space before a stray '¤'. At offset zero there is nothing behind the cursor. In ANTLR, lookback before the start probably returns a sentinel, so the cast to char would print garbage. When the listener is called, the offending character is still the next one to read, so LA(1) is the right lookahead. I am swapping to that and fixing the comment to match. I considered reading the character from offendingSymbol, but for a lexer error that is usually null.

The test should name the character exactly, 'Invalid character '¤'', in two scripts: one where it sits after "id = " mid-line, and one where it is the first character of the file. Both should also return exit code 1. Errors need clearing between cases.